When a schedule is opened from the browser tab, its folder is reassigned to the folder picked in the save form, which is correct. But the action instance remembers that state, so later opens on the same instance that did not come from the browser tab also move the schedule's folder. Only requests that actually carry OpenScheduleDef should reassign the folder; every other open should keep the schedule's own folder.

Right now `_cameFromBrowserTab` is set to true inside the `openSched != null` branch and nothing ever sets it back to false. Because it is a field on the action instance, once one request carries OpenScheduleDef, every later call to openSchedule on that instance takes the branch that moves the private folder to `saveForm.getFolderSelect().getSelectedOptionObject()`. The comment near openSchedule admits as much. Requests without the parameter then silently lose their folder.

I could add a reset at the end of openSchedule. That is fragile, though: an exception or an early return before that point would leave the flag stuck. The simpler fix is to assign the flag on every request from `openSched != null`, right after reading the parameter and before the branch. Each request then decides the flag for itself. I also need to update both comments to describe the per-request behaviour. A test should run one request with OpenScheduleDef and then one without on the same action instance. It should check that the second request keeps the schedule's original folder, and that the first one still moves it to the selected folder.